When a splash ad loads, its deep link (the customized invoke URL, or the jump URL when that is empty) is never kept. Clicking the ad therefore cannot open the target app. The splash data should hold that deep link so the wake-up behaves correctly.

In the callback in SplashAdListener2, the owner's splashData is filled from the response. The invoke URL is picked as follows: use getCustomized_invoke_url() when TextUtils.isEmpty says it is non-empty, otherwise use getJump_url(). That value goes into orderId. A few lines later, orderId is set again, this time to getRequest_id(). So the chosen deep link is always overwritten and lost. The comment above the assignment even says "orderNo", which shows the wrong field name was carried along. The fix is to send the chosen URL to the wakeUpUrl field on splashData and update the comment to match. The later request-id assignment stays, so orderId keeps its present meaning.

The fallback rule stays as it is: an empty or null customized URL falls back to the jump URL, and the jump URL may itself be null. I still need to check that wakeUpUrl exists on the splash data type and that the click-handling code reads it. A test should cover both cases. First, a response with a customized invoke URL should set wakeUpUrl to that URL. Second, a response with an empty customized invoke URL should set wakeUpUrl to the jump URL. In both cases, orderId should equal the request id.